The requisition dashboard widget still uses the old database transaction type and the old currency-symbol lookup on the user context. Other dashboard and view servlets have already moved to the current database class and currency lookup API, so this one should do the same and stay in line. Requisition totals should still show the right currency for each row.

Today the DashRequisitionView servlet overrides processRequest with a clsMysqlTransaction parameter. For each requisition row it prints user.getCurrencySymbol(Rs.getInt("Currency")) before UnitPrice times Qty. The sibling servlets, such as DashPVoucherView and DashSalesRevenueProfit, now take a MySqlDatabase in processRequest, and DashPVoucherView uses user.getCurrencyEntityById for per-row currencies. I will bring this servlet onto the same signature. If BaseServlet's abstract method has changed, this override probably no longer matches until I do. I will also use getCurrencyEntityById with the same Currency column, so each row keeps its own currency and does not fall back to a base currency. Everything else stays as it is: renderPage, the hasAnyModuleAccess check on "56,57,58,64", the row markup and the Status branching.

One thing still needs a look. The name getCurrencyEntityById suggests it returns an HTML entity, not a raw symbol. That should render the same in the table cell. A test should render rows with two different currency IDs and check that each amount cell starts with its matching currency marker, followed by the formatted product to two decimals.